In the minor order detail list, when a row's delivered quantity changes together with other fields (processed quantity, attributes, price text or total price), only the delivered-quantity part gets redrawn. The other fields stay stale. Rows should always show every field up to date.

Today the change-payload callback compares old and new state. When getDeliveredQty differs, it adds "PAYLOAD_DELIVERED_QTY" to the diff list and returns that list, so the adapter probably takes the partial-bind path and refreshes only the delivered quantity. That is right when delivered quantity is the only difference. When processed quantity, attributes, priceStr or totalPrice also changed, the payload still goes out, so those views never rebind and show old values.

I don't want to add a payload and a partial-bind branch for each of those fields. Instead I check whether any of them differs, comparing the objects with Intrinsics.areEqual and the numbers with !=. If one does, I return null to force a full bind. A delivered-only change keeps its cheap payload. A test should cover both cases: delivered quantity plus price changing together triggers a full bind, and delivered quantity alone still sends the payload.